Tapping an order in the retailer's day-close list should open that order's item view with its details and items. Today the listener still uses the old order accessors and sends a bare order number and date. The item view expects the full order, so the screen cannot show the right order or find its items.

The click listener builds an intent for DayClose_OrderItemView and logs the order. It reads getOrderNumber() and getDate() from the tapped entry in view.orders. It sends the number as a String extra, padding it with "" so any type works, and sends the date as a second extra. The order model the list holds now exposes getOrderId(), getTotalPrice() and getTotalQty(), as the adapter's renamed calls suggest. The item view reads an OrderHistory under "orderDetails", so the two loose extras no longer match what it expects.

Instead of a loose id plus date, I'll build a fresh OrderHistory holding the id, date, status, total price and total quantity, and put it in the intent as "orderDetails". The item view finds the items by the order number. Putting an OrderHistory into an intent needs the class to be Serializable or Parcelable, which I should confirm. A test should tap a row and check that the started intent targets DayClose_OrderItemView with an "orderDetails" order whose id and totals match that row.